The application object's field holding the shared rewarded ad now goes by `rewardedAd` instead of `mRewardedAd`. This rewarded-ad screen still uses the old name, both when it shows a loaded ad and when it starts a new load. The local failure handler also still extends the raw `Lambda` type, unlike the other callbacks being updated. Bring this screen in line so it builds against the renamed field and uses the typed lambda base like its siblings.

Right now `showRewardedAd` reads `getBApplication().mRewardedAd` twice: once to check `isLoaded()` and again to call `show` with a `RewardedAdCallbackImpl`. If nothing is loaded it shows "FAILED TO SHOW!" in the red error colour. The load path assigns a fresh `RewardedAd`, built from `AdUnitIds.Companion.getRewardedAdUnitId()`, to `application.mRewardedAd`. That drops whatever ad was loaded before. It then reads the field back and calls `loadAd` with a `RewardedLoadCallback` that wraps the local `AdLoadFailureHandler`. Since the application field is now named `rewardedAd`, all four uses need the new name. The logic stays identical: same checks, same replace-then-load order, same failure message.

`AdLoadFailureHandler` extends a bare `Lambda` even though it returns `Unit`. `MainPostsCallback`, `PurchaseResultHandler` and the session callback are all moving to `Lambda<Unit>`, so I'll make this handler match. That is only a type argument; the null-code behaviour stays as it is. A null code skips logging but still runs the pending callback and marks the ad unavailable. I'm keeping the duplicated field read in `showRewardedAd` as it is, because collapsing it isn't part of this rename. Other references to `mRewardedAd` elsewhere in the project probably need the same update and still need a look. A test should check two things: with no loaded ad, the error status appears, and a new load replaces the application's ad object.